The Koin factory that builds WallpaperViewModel no longer compiles. It imports WallpaperRepository from the old com.wallpaper.app.repository package, and it passes the Application under a parameter name the view model doesn't use. It needs to build the view model again so the wallpaper screen can get one.

ViewModelFactoryModule builds WallpaperViewModel from two lookups in the scope: the Application and the WallpaperRepository. Both are fetched with get(..., null, null) and cast, and the definition parameters are ignored. The repository now lives in app.repository, so the old com.wallpaper.app.repository import can't resolve. The view model's constructor names its first parameter app, not application, so the named argument no longer matches. I'll point the import at app.repository.WallpaperRepository and rename the argument to app.

I'll keep named arguments and not switch to positional ones. Names keep working if the constructor is reordered, and the sibling modules (MapperModule, PresenterModule, InteractorModule) all use named repository arguments, which I'm aligning there too. No edge cases arise, because the lookups and casts stay as they are. A test should resolve WallpaperViewModel from a Koin graph that holds an Application and a WallpaperRepository, and check that it builds without a missing-definition error.